The bookmarked-questions preview has no way to switch the language questions are shown in. Its view model holds a language value defaulting to "en", but nothing sets it. The language sheet needs to offer each language the loaded questions come in, and picking one should re-show the questions in it.

The view model inside BookmarkQuestionsPreviewFragment keeps a languageLiveData that starts at "en" and a questionsLiveData holding a UiState of PastYearQuestion lists. Nothing exposes which languages the loaded questions support, and nothing outside writes the language. So the language sheet has nothing to list and no way to report the user's pick. I am giving the view model a computed questionSet. It takes the loaded list, or an empty one while loading or on failure, flattens each question's languages, and maps each to true. associateWith keeps every language only once, which gives the sheet the Map<String, Boolean> it probably expects. I am also adding changeLanguage, which just sets languageLiveData, so observers of that value re-render.

I compute questionSet on each read rather than storing it, so it cannot drift from questionsLiveData. The sheet wiring in the fragment still needs a look. A test should check that an empty or loading state gives an empty map, that languages shared by several questions appear once, and that changeLanguage updates languageLiveData.